When one identified object is copied from another with copyFrom, the label id, label and description come across, but the description id does not. The copy keeps a stale or empty description id. The copy should carry over the full set of identifying text fields so that localized descriptions still resolve.

In IdentifiedObjectImpl, copyFrom first copies the superclass fields. Then, if the source is an IdentifiedObject, it sets label id, label and description from the source. The description id is left out. That is odd, because the label already travels with its id, so the label/label-id pairing has no counterpart on the description side. Any caller that duplicates an object through copyFrom ends up with a description that has no matching id. I'm adding a setDescriptionId(idedObj.getDescriptionId()) call beside the other three, inside the same type check, so sources that are not identified objects behave as before. The javadoc should list description id too.

A null description id on the source will simply overwrite the target's value, which matches how label id is handled. It is probably worth checking whether any subclass overrides copyFrom and already copies the description id itself, since that would now be redundant. A test should copy from an IdentifiedObject with a distinct description id and assert that the target's getDescriptionId equals it. Copying from a plain SemanticObject should leave the target's description id untouched.